On the errand order detail card, the "服务时长" row shows the wrong label, or only the raw minute count, because the fwTime value is matched against the wrong option list in the cached order metadata. The row should show the correct service-duration label from the metadata.

Right now, when order.fwTime is above zero, the load job looks up its label with JsonModelParser.valueOptionLabelOfId against activity.orderCache!!.times. That list looks like the general time options, not the service-duration ones. So the id either misses, and the row falls back to "N 分钟", or it hits an unrelated entry and shows the wrong text. The cache also carries fwTimes, which is the list that goes with fwTime. I'm pointing the lookup there and fixing the comment to match. I'm not adding special mapping in this card, because the order meta already ships the right options.

The other rules stay as they are. A zero or negative fwTime still hides the row. A blank or missing label still falls back to raw minutes. I should check that fwTimes is filled in wherever orderCache is built, since the !! assumes the cache exists. A test should load a fwTime whose id exists in fwTimes and assert that label. It should also check an unknown id still gives "30 分钟" for 30.